Sending a chat message still uses the old hand-written request and origin types. The messaging data source should build its request with the generated OpenAPI network model, so the API client stays in sync with the spec and the old request package can be retired.

Right now the send path in MessagingActionsDataSource builds a MessageRequest from app.request2. It passes the FeatureOrigin2 enum straight in and records the device time under timeStamp. The generated client's MessagesPostRequest differs in three ways. Origin is a raw value, so I pass origin.value. The local send time is called senderClientEventTime. There is one more nullable positional argument before it, which I set to null. To keep the diff small, I alias the generated MessageOriginType as FeatureOrigin2 on import so callers and the method signature don't change. That avoids renaming every call site in this pass.

The positional nulls are fragile. I need to check the generated constructor's order so the extra null lands in the right slot and chatUserID and content keep their positions. I also need to check that messagingApi.postMessage now takes MessagesPostRequest, and that any other users of MessageRequest are migrated. A test should capture the posted request and assert the origin value, both flags, and that senderClientEventTime carries the formatted timestamp.